The forest CSV/SHP import actions pass bare integers (2, 3, 4) to landReport.report to mean a separator line, an ordinary progress message and a warning. Anyone reading or editing these actions has to remember which number means which level. A wrong digit would still compile and would silently change how a message is shown. Each call should say its level by name, using the named levels of the shared reporting interface, so the intent is readable and consistent across the Ehime, Yamagata, Akita and similar actions. What appears in the report must stay exactly as it is today.

Today every report call in this action uses a literal level. The out-of-memory handler writes level 4 with the "メモリ不足のため…" text and then level 2 with null. process1 writes level 3 for the start and end banners, level 4 when measureCanceled is set, and level 2 with the memory information from Performance. process2 uses level 4 for each validation failure. These failures cover a missing input folder, an empty or unreadable listing, no shapefiles, a missing output folder, and a definition CSV with too few rows or columns or the wrong marker in column DEF_COUNT. It uses level 3 when a shapefile has no matching CSV. For each file it uses level 3 for the unmatched-record count before the file is written and for the saved-file line after it. The CSV parsing helper and the field-name builder also use level 4 for a bad column count and an overlong field name.

The problem is readability and safety, not behaviour. A bare 4 tells the reader nothing, and nothing stops a typo from turning a warning into a plain message. The reporting utilities already give these levels names in ixdefen.util.Reportable. Going by the existing comment in the Akita action ("メッセージレベル＝MES"), I read 3 as the normal report level and 4 as a warning. 2 is used with null or with memory info at the end of a run, so it works as a separator. I map 2 to SEPARATOR, 3 to REPORT and 4 to WARNING. I still need to open Reportable and confirm those constants equal 2, 3 and 4, because the whole change depends on that.

I could add private static final ints in each action class, or wrap report in helper methods like warn(). Per-class constants would copy the same numbers into many files and could drift apart. Helpers would change the call shape across the codebase for no gain. Referring straight to the shared Reportable constants keeps one source of truth. It also keeps every call a drop-in replacement, and the only other edit per file is the import.

The change is purely textual. The message strings stay the same. The early returns after a failed check stay where they are. The continue for a shapefile without a CSV stays as it is. If the constants match the old numbers, the report output is identical, including the null message on the separator after an out-of-memory error. I leave report calls made elsewhere untouched, such as inside performance.report and SHPWriteUtil.writeShpPoly. I only touch the literals written in this class.

Sibling actions have the same pattern: ForestEhimeCsvShpShouhanAction, ForestYamagataCsvShpAction, ForestAkitaCsvShpAction and probably other Forest* actions. They should get the same substitution and import so the family stays consistent. I should search the project for remaining report( calls with numeric first arguments to catch any I miss. I should also check that none of them uses a level other than 2, 3 or 4 that would need its own name.

For tests, the key thing to pin down is that the Reportable constants SEPARATOR, REPORT and WARNING equal 2, 3 and 4, since that is the only way the output could change. A useful test would run process2 against a missing input folder and assert that a single warning-level entry with the "フォルダ…がありません" text is recorded. A second would give a shapefile without its CSV and assert a report-level entry. Both should use a LandReport that records levels. Beyond that, compiling and running one import end to end and comparing the report pane with the previous output is a reasonable check.